A line placed below a float sometimes gets the wrong available width, because the float check runs against a stale vertical position. Vertical alignment of line fragments should also use each inline box's effective vertical-align value rather than a raw field that may be unset or inherited. Both issues lead to wrong layout.

In the branch where yFloatShift is positive, the line calls adjustWidthForFloats(lamaHeight) before assigning this.yPos. The width check therefore uses whatever yPos the line box held before, not its own top at max(yFloatShift, previous line's yPos + height). The sibling else branch already sets yPos first for exactly this reason, and its comment says so. The fix is to swap the two statements so this branch behaves the same way, and to correct the comment, which currently describes the wrong order as intended. A test should put a float ending partway down a paragraph, so the line after it starts lower and the float no longer takes width. Then I check that the width is the full line width and not the one narrowed by the float.

In the vertical-alignment pass, reading lineFragment.getLeafInlineBoxView().verticalAlign directly probably misses values that need resolving, such as inherited or defaulted ones. So I route it through getVerticalAlignProperty. I still need to confirm that helper never returns null, because the switch calls getNumericalValue on the result right away.